The agency-logo bindings in NotificationBindings load images through an opaque, unclear chain of calls (O5.g_2.a(...).G(...).I0().u0(...)) that nobody can read or maintain. Logo loading should use the project's standard image library directly, while behaving the same: a circular logo loaded from the agency URL.

Today both agency-logo paths in NotificationBindings do the same thing. If the item's agency logo URL is not empty, they call O5.g_2.a(context).G(url).I0().u0(imageView). The names give no hint of what each step does. Reading the chain as Glide's with, load, circleCrop and into matches how it is used, so I'll write those calls out directly with com.bumptech.glide.Glide. Other files in this same effort also move to plain Glide, for example FilterItemAdapter dropping ImageLoader. I'm calling Glide directly and not through a helper so that every loading site follows one pattern.

The conditions stay as they are. With no icon and no URL in the first method, or a null item or empty URL in the second, the view keeps its current image. A test should check that a non-empty URL loads a circle-cropped image into the view, and that an empty URL leaves the view's drawable unchanged. I still need to check whether anything else depends on the O5 wrapper.